The sign-in test helper can only start the welcome screen plainly. Because of that, no test can check that a practices link opened through the system reaches the welcome screen and that sign-in then carries it on to the right practice. The helper should accept a starting intent, and existing callers should keep their current behaviour.

Right now `signIn(email, password)` calls `TestBackend.openWelcome()`, clicks the login button, builds `LoginActivity` from the next started activity and fills in the credentials. The welcome screen is always built with no intent. A link test needs `WelcomeActivity` to start from an ACTION_VIEW intent that the package manager resolved. Only then does the deep-link data reach the welcome screen and, probably, get forwarded through login into `MainActivity`. I add an overload that takes a launch intent and keep the two-argument form delegating with null, so every existing caller behaves as before. `TestBackend.openWelcome` gets the same treatment and passes the intent to `Robolectric.buildActivity`. I am assuming that a null intent there means the default launch; that needs a check.

Copying the whole sign-in flow into a new test would duplicate the login steps, so I reuse this helper. The tests should pin down two cases. A known practice code lands on the providers fragment. An unknown code stays on the practices list.